The PrinterConfig method that resets the printer links is named and written as if it sends "init" requests for device info and battery status. Its Javadoc says it sends a BLE disconnect and then a BTC disconnect. Callers and comments call it "init commands", which misleads anyone reading the reset, retry and unpair flows. The name, local variables and caller comments should say disconnect, and behaviour should stay the same.

Today sendInitCommands builds an EmptyControl27 named reqDeviceInfo and an EmptyControl47 named reqBatteryStatus, and sends them in that order through AbilityInterface.getInstance().sendRequest. The Javadoc above the method says these are the BLE disconnect and BTC disconnect requests, which return both links to their initial state. So the code does the right thing, but the method and variable names say something else. The message class names are unclear and give no hint, so the names are the only guide. I am renaming the method to sendDisconnectCommands and the locals to bleDisconnect and btcDisconnect. The order stays the same, because the docs say BLE goes first.

Three callers need updating: HomePresenter.refreshPrinterState, the retry handler in MyPrinterActivity, and the unpair branch in MyPrinterPresenter. In the last two, the comments that say "init commands" need rewording to match. I'd search for any other references to sendInitCommands before finishing. A test should check that both requests still go out, EmptyControl27 before EmptyControl47.